The text-field validation tests only exercise the email validator; password validation has no coverage. Add a test showing that a password is accepted only when it contains Latin letters and at least one digit and differs from a banned (old) password. Each rejection should show its own error message on the field. The email test should also expect a valid field to have no error at all, not an empty error string. This guards the change-password flow against regressions.

Today the test class builds a TextInputLayout through a field() helper and drives EmailValidator by setting text on the edit text, then checks validateState, the layout's error and how many times the callback fired. For a valid email it asserts that the error, converted to a string, equals the empty string. That is fragile. When the error is cleared it is probably set to null, and turning null into a string gives "null", not "". Asserting null states directly that no error is shown, so I switch that check to assertNull.

For passwords I use PasswordValidator with the same pattern, a layout plus a no-op callback. I call setBannedPassword("secret1") to stand in for the old password. "focus25" has letters and digits, so it passes. "focusfocus" has no digit and should show error_message_password_min_digit. "secret1" would pass the character rules but matches the banned value, so it should show error_message_password_same_as_old. That pins two things: the banned-password check is separate from the format rules, and it wins even when the format is fine. I compare against context.getString so a change in wording does not break the test. Whether those string resources and setBannedPassword exist as used still needs a look in the validator and resources. The test needs imports for assertNull and PasswordValidator.